When a connector descriptor declares a message listener without an activation spec, the connector existence test fails with a null dereference instead of producing a report. It should tell the user that the activationspec-class is missing, the same way other missing types are reported. The type check should also hold up when it is handed a null type name or a null entry among the interfaces to check.

In the message-listener loop, `getActivationspec()` can return null for a listener with no activation spec. The code then calls `getActivationspecClass()` on it straight away, so the test aborts. The existing comment already says this. I could skip such listeners, but the user would then get no feedback at all. I'd rather pass a null type name into `checkType` so the listener goes down the normal "type not found" path. That path builds a `Properties` with `TYPE` set to the name. `Properties.setProperty` rejects null values, so I have to store an empty string there when the name is null. I assume `getClassForName(null)` returns null rather than throwing, but that still needs a look.

The implement-loop in the else branch checks each entry in `implementTypes` with `implementsInterface`. A null entry there would likewise end up as a null value in `props.setProperty(INTERFACE, ...)`, so I skip null entries. The existing `implementTypes!=null` guard on the loop stays.

A test should use a connector descriptor with a message listener that has no activation spec. It should expect the same missing-type report that a nonexistent activationspec-class produces, with an empty type name. It should also check that the clone-requested setting still turns that report into a warning.